When editing a baby, saving with a new photo can leave the screen stuck if the photo upload fails. The error toast appears, but the "saving" progress dialog never goes away. A failure while fetching the photo's download link is not reported at all. Leaving the screen before the save finishes can also hit a detached fragment, and the dialog may be left behind. Every outcome of a save should end with the dialog dismissed and a message shown only while the screen is still there.

Right now, in EditBabyFragment, the photo path calls putFile on a StorageReference. On success it calls getDownloadUrl, and only that listener sets the photo URL and calls updateDBuserEntry. The only failure listener sits on the upload. It shows a toast but never calls progressDialog.dismiss(), because the old comment says only updateDBuserEntry dismisses the dialog. If getDownloadUrl fails, there is no listener, so the dialog spins forever with no message. The completion callback in updateDBuserEntry also calls Toast.makeText(getActivity(), ...) with no check that the fragment is still attached.

I'll build one failure listener before starting the upload. It dismisses the dialog, returns early if getActivity() is null, and otherwise shows R.string.error_generic. The upload and getDownloadUrl will share it. That is better than copying two anonymous listeners, and it keeps both failure paths the same. In the onComplete of the database write I'll first check getActivity(). If it is null, I'll dismiss the dialog and return, since navigating or toasting from a detached fragment makes no sense. The write itself has already happened by then, so leaving the screen does not undo the save.

The same pattern probably belongs in AddBabyFragment, which is changing alongside this to roll back the local baby on failure. A test should check that the write still lands when the user leaves before it completes, which the editBaby test covers. Ideally another test checks that a failed upload dismisses the dialog and shows the generic error while the screen stays open.